The URL overloads of `parse` in the generated XmlBeans entity factories name their parameter `file`. The Javadoc then has to apologise that any URL works. Rename the parameter consistently across these factories and drop the apology, so the signatures read honestly without changing behaviour.

In `CountyEntity.Factory`, `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` both pass the argument straight to `XmlBeans.getContextTypeLoader().parse` along with `CountyEntity.type` and either null or the options. The only oddity is the name. A `URL` is called `file`, and the Javadoc exists only to explain that mismatch. Other factories do the same thing, and some use `jurl` instead. I'll rename the parameter to `u` everywhere and cut the Javadoc down to saying the method takes any URL the platform can open. `u` is short, and it matches what the other factories are switching to.

Java parameter names are not part of the binary or source call signature, so callers are unaffected. Only Javadoc `@param` tags need to follow the rename, and the sibling factories being updated alongside cover those. The method bodies keep the same argument order and the same null versus options handling. No behavioural test is needed. Compiling the project is the real check, plus perhaps a quick grep for leftover `URL file` or `jurl` parameters in the other generated interfaces.